The SIP mining screen fragment calls helpers and framework methods under unclear or out-of-date names. Several of them no longer match what the shared session utilities, the session object, the fragment lifecycle or the Volley request API actually offer. The session check is the worst case: its name reads the opposite of how the code uses it. The fragment should call the same session-validity check, domain accessor, URL helper and standard lifecycle and request methods as the rest of the app. It must still load the scheme list exactly as it does today, and it has to build and read correctly.

Today the fragment looks up its toolbar child with getChildFragmentManager().E(...). It overrides a lifecycle hook named x0(Context). It stops the shimmer with c(). It configures the request by assigning to bare fields x and v on the request object. The session gate is written as !MintUtils.hasValidSession(...), and the block behind it shows the loading UI and sends the request. Read literally, that means "load when the session is not valid," which is backwards. Other callers, such as the invite response listener, are moving to MintUtils.isSessionInvalid. The comment there says nothing is requested when the check returns true. So !isSessionInvalid in this fragment says what the code means: proceed only when the session is usable. I'm keeping the negation and changing only the name so the condition reads correctly.

For the URL, the fragment uses session.getBaseUrl() and MintUtils.appendAuthToken. Elsewhere in MintUtils, getCartUrl builds "https://" + session.getDomain() + ..., so getDomain is the accessor to use here too. The signing helper I'll call is buildSignedUrl. I'm not touching the query string: page 1, pageSize=1000, the ordering, mode, dates, txnType, groupBy=1002 and the JSON filters array stay as they are.

The cryptic member access has standard names. The lifecycle hook becomes onAttach(Context), calling super.onAttach. Its body stays the same: it sets session and brokerActivity only when the context is a BrokerActivity. The two field writes on the request become setRetryPolicy(new BrokerSessionListener(this)) and setShouldCache(false), which are the public Volley setters. I prefer these over keeping the field writes because the fields' meaning is unclear, and the setters document intent. Passing BrokerSessionListener as a retry policy is an odd name for that role. I'll leave it as is and check that its type really implements RetryPolicy. The fragment lookup becomes findFragmentById(R.id.frag_toolBar). The existing null check stays, since the toolbar fragment may be absent. For the shimmer, I'll use the library's stop method in place of c(). I should still confirm that stopping is what should happen while the loading placeholder becomes visible, because the nearby comment describes the shimmer as showing.

This isn't confined to one file. Other request classes are moving from processResponse to handleNetworkResponse. LogoutRequest and ProfileRequest now get headers through MintUtils.getHeaders(UserSession.getInstance(...)). The onboarding flow calls setClientObject in place of setBrokerCode. MintUtils has to expose every name I call here: isSessionInvalid, buildSignedUrl, getHeaders, handleNetworkResponse. UserSession needs getDomain and getApiPath. I still need to check that BaseFragment passes onAttach through instead of declaring its own final x0.

A test should pin down a few things. With a valid session, the fragment shows the shimmer and full-screen shadow, hides the top card and single shadow, and queues one request with caching off. The URL should start with "https://" followed by the session domain and API path, and carry the fund id in filters. With an invalid session, nothing is queued. onAttach should leave session null for a non-broker host. The toolbar title should be set only when the toolbar fragment exists.